When a logged entry is edited to belong to a different day, or is deleted, the daily totals go wrong. The day it leaves should lose its repeats and the day it joins should gain them. Removal should only subtract, leaving that day's goal and date untouched.

An entry is a DPItem tied to a DailyProgress, and editing it calls update with a goal type, the repeats, two more figures and the guid of the target day. The day totals are probably kept in step only against the day the entry started on. A move then leaves the old day's repeats in place and never credits the new one. Removal probably rewrites the whole day row from stale state, so goalRepeats or date could drift instead of the repeats just dropping. I want the totals to follow the entry: subtract from the day it leaves, add to the day it joins, and on removal subtract from its current day only.

To pin this down, the test uses a challenge with a goal of 20 and two days. It logs 5 repeats on the first day, then moves the entry to the second day with 8. The first day should end at 0 and the second at 8. After removal the second day should be at 0 with goalRepeats still 20 and the same date. Each check reloads rows through DaoFactory, so it reads stored values rather than objects held in memory.